When a POST request carries its own body, such as XML content, the parameters the client normally attaches (for example locale and client identification) never reach the server. They are silently lost. A POST with a body should still deliver them, in the query string as PUT does.

In getRequest, EntityEnclosingRequest takes the method that super.getRequest(refresh) builds, casts it to EntityEnclosingMethod, and sets the RequestContent as the request entity. For a POST, the base class probably puts its parameters on the PostMethod as form parameters. HttpClient's PostMethod only turns those into a body when no entity has been set. Once setRequestEntity is called, the parameters are dropped without any error. PUT does not lose them, probably because they already go in the query string.

The fix I want: when content is present and the method is a PostMethod with a non-empty getParameters(), I copy those pairs into setQueryString before attaching the entity. I prefer this to merging them into the body, because the body is opaque XML. POSTs without content keep their form parameters as they are now. The check runs every time the method is rebuilt, so it still holds after a redirect. The existing echo test for a POST with XML content should now expect the query string in the request line, not the bare path.